The weekday-to-title mapping in BriefStatsView relies on bare numbers 2 through 7 plus a comment explaining that Calendar counts Sunday as 1. This is hard to read and easy to get wrong. It should state which weekday each branch means directly, with no change in the labels shown.

Right now the `when` on `pair.first` compares against the integer literals 2 through 7. It sends 2 to `titles[0]` and so on up to 7 to `titles[5]`, and everything else to `titles[6]`. The mapping is correct only because `java.util.Calendar` numbers days from Sunday = 1 to Saturday = 7. A comment has to say that, and the comment carries the correctness of the code. I'll swap the literals for the named constants `Calendar.MONDAY` through `Calendar.SATURDAY`. They have exactly those values, so the behaviour stays identical. The comment then shrinks to a note that Sunday falls to the else branch.

I'm keeping the else fallback, not adding an explicit `Calendar.SUNDAY`. That preserves the current behaviour for any unexpected value. The file probably needs a `java.util.Calendar` import if it doesn't already have one, so I should check. A test should pin that each Calendar day constant selects the expected title, with Monday giving the first and Sunday the last.